The notifications listener turns each child snapshot into a Notification through a call whose name, d.f.d.r.t.x0.p.a_2.b, says nothing about what it does. Readers can't tell it is the Firebase model conversion. The call should read as what it is, with the same notification results and badge counts.

Right now NotificationsListener walks the children of the snapshot and hands each message.a.g.getValue() plus Notification.class to d.f.d.r.t.x0.p.a_2.b. That yields the Notification used for the badge sum of isnew. The helper's name is unclear, and it is probably just the database client's class mapper. So I'll call CustomClassMapper.convertToCustomClass with the same arguments and import it from the Firebase encoding package. I'm leaving the message.a.g.getValue() access alone. Switching to the snapshot's typed getValue would be a separate change to check, and I want this one to be a rename only.

The same opaque call turns up in the other listeners and activities that map Notification, Post, Chat, Mychat, Comment and String values, including the fcmToken comparison. I'll switch all of them together. Null or missing children need a look: the mapper probably returns null for a null value, and the existing null checks have to keep working. A test should check that a notification snapshot still maps to the same fields and that the badge total stays the same.